The Preview button on the receipt template screen does not show the receipt when the receipt design is not in the outros folder on disk. It also does not show it because the report has no data rows. Preview should show the title and text exactly as they are typed in the editors, whether or not the design file is installed locally.

Right now PreviewDocumentDinamic hands DynamicJasper the path CoreReportUtil.getPathOutros() + "MODELO_RELATORIO_RECIBO.jrxml" directly as the template file. If that file is missing from disk, the template can't be loaded, even though the program ships the design in the class path under reports/. CoreReportUtil already maps a path to that shipped resource when it loads compiled reports, so I'll move that mapping into a helper, getShippedDesign. A public getTemplate will return the path if the file exists and the shipped resource name if it doesn't. That keeps a locally customized design in first place, and I don't have to duplicate the path munging here.

The receipt also feeds no rows, so Jasper's default behaviour of printing nothing when there is no data would drop the title band. Setting WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL makes the band print anyway. The test should open ModeloReciboFrame, fill in txtTitulo and txtConteudo, click Preview, and check that the printed texts are exactly the title followed by the content.